Jar generation in the EJB tooling needs coverage for a source folder whose path contains a space. Temp directories, user home folders and project locations often have spaces. If the dialog builds the archive by splitting a path or command on spaces, such a folder could fail silently or produce an incomplete jar. We want proof that a complete jar is produced and a guard against regressions.

The other pipeline tests in EjbPipelineTest drive the Swing wizards through WizardSteps and check the outputs with helpers like complete and delete. None of them run JarFileGenerating against a directory with a space in its path, and that is the case most likely to break. Building a jar from a folder probably involves a jar invocation or a command string assembled from the chosen path, where an unquoted space would split the argument. I still need to check how JarFileGenerating assembles that call, but a test that goes through the real dialog covers it whatever the internals are. That is better than unit-testing a path-quoting helper, because it exercises the same Browse, select, Add and OK flow a user follows.

The test creates a temp directory whose name starts with "jar tool" containing a folder "board" with META-INF/ejb-jar.xml. It opens JarFileGenerating, picks the folder in the JFileChooser on the EDT, selects META-INF in the list, types "board" as the jar name, clicks Add and OK, and dismisses the confirmation JOptionPane. It then asserts that board.jar inside the folder is complete. That last check matters: it catches a truncated or half-written jar, not just a missing file. The test deletes the temp parent afterwards so nothing is left behind.